The main screen's bottom navigation has a heat map item, but choosing it opens no map. Users should see the heat map view of their measurements when they tap that item, the same way the display, archive and settings tabs already open their screens.

In MainActivitySingle, createTab maps a menu item id to a fragment. It covers action_display, action_archive and action_settings, but nothing handles R.id.action_heat_map. The heat map fragment lives in the map_tab package and, like the other tabs, probably has a static newInstance factory. So the fix is to import map_tab.HeatMapFragment and add one more id check that returns HeatMapFragment.newInstance(). It fits the existing chain of if statements. Building the fragment by hand or moving to a switch would only make this tab look different from its neighbours.

The order of the checks does not matter because the ids are distinct. Whatever createTab falls back to for an unknown id stays as it is. I still need to confirm that action_heat_map exists in the bottom navigation menu resource. A test should select the heat map item and check that the hosted fragment is a HeatMapFragment, and that the other tabs still open their own fragments.